The settings profile choice presenter no longer matches the app's current navigation, state-holder and session-role APIs. It still relies on the old settings profile interactor, the old app-store and supervision relays, and the old navigation helpers. There is also a plain bug: it wires the back action in `detach()`, so back does nothing while the screen is visible. I want this screen on the current APIs, with back wired once the view is attached. Choosing a role must behave as before: personal roles, the PIN wait, supervision state, company roles with the offer flow, and the return to the home panel.

Right now the presenter pulls `SettingsProfileChoiceInteractor`, `AppStoreHandlerRelay` and `SupervisionRelay` from DI. It pushes values with `accept`, navigates through `view.choiceScreen` extension helpers and the free `navigateBack()`, and shows progress through `view.loadingDialog`. Worse, `subscribeViewEvents()` runs from `detach()`. The throttled back action is installed only as the view goes away, so while the screen is up, back never reaches `dismiss()`. Moving that call into `afterViewAttached()` fixes it. It also puts this presenter in line with the attach hook the analyzer presenter uses.

The interactor is now `SessionRoleInteractor`, and its calls take a completion argument. Rather than sprinkling `suspendCoroutineUninterceptedOrReturn` at each call site, as the analyzer presenter does for `loadCategory`, I want a small set of suspend extensions next to the interactor: `hasPin`, `selectRole`, `getRoleSettings`, `getRoleType` and `getRoleId`. The presenter then keeps its sequential coroutine style. Those extensions have to exist before this file compiles. `selectRole` passes `roleId.value` through, so the raw-id overload must accept that.

The relays become `ScreenStateHolder` and `ExpandedStateHolder`. I keep the field names `appStoreRelay` and `supervisionRelay` to limit churn. Their channels use `trySend` instead of `accept`. One thing to watch: `trySend` can fail without suspending, so if any of those channels is bounded, a value could be lost. That is probably fine for the `blocked`, `loadingState` and `expanded` flags, but worth a glance. The PIN-module check becomes `!commandFlow.isEmpty`. The effect wait now calls `openSubscription()` before `consumeAsFlow()`, which suggests `effectChannel` is a broadcast-style channel. Each wait therefore gets its own subscription, cancelled when the flow ends. The `first { false }` predicate still never matches, so the coroutine drains effects until the channel closes or the coroutine is cancelled. The `finally` still hides the dialog only when this call showed it.

Navigation goes through `view.navigator`, always null-safe. Adding a profile uses `moveToAddProfileFlow(Direction.FORWARD)`. Back and a failed choice both call `dismiss()`, so a false result in `setRoleActive` (formerly `onComplete`) now dismisses through the view instead of the global back. The home panel reset and the offer flow are called through their `Kt` facade classes, `HomeKt` and `MainOfferFlowDestinationKt`. `moveToMainOfferFlow` takes positional arguments `true, false, null, null` plus a `Thunk.of<Unit>` back callback. The leading `true` is probably the old `isFirstLogin`, and the others are likely defaults, so I should confirm that order against the destination's signature. The back callback still captures `backRoleId` before navigating, so returning restores the role chosen at that moment even if the current role changes meanwhile.

The view's loading dialog is now reached as `view.settings`. The show-only-if-hidden logic stays the same in `onCompanyRole` and `onOfferFlowBack`. `Thunk.create` becomes `Thunk.of`, and `backClicked.setAction` becomes `toolbar.setOnClick`. I need to check that the view contract exposes these members. I also need to check that other implementers of `ProfileChoicePresenter` override `setRoleActive` under its new name.

For tests, I want to pin down several things. Attaching the view makes a toolbar click call `navigator.dismiss()`, and detaching does not. `setRoleActive(false)` dismisses. For a personal role, `blocked` and `loadingState` receive true. The dialog is shown and hidden around the effect wait only when `commandFlow` is not empty and the dialog was hidden. A `Result.Value` from `hasPin` reaches `expanded`, while an error leaves it untouched. PRIVATE roles go straight to the home panel. The offer-flow back callback passes the role id captured before navigating.